In the playlist manager's LOAD handling, the playlist name taken from the incoming intent is held in a local called `origin`, while a `filename` local sits declared next to it. The request extra and every broadcast extra are called FILENAME, so the two names make the method harder to read and invite mixing them up. I want the LOAD path to refer to that value by one clear name that matches the extra. The Radio43299 playlist manager has the same duplication and should be tidied the same way. Behaviour and broadcasts must not change.

Today `onHandleIntent` declares both `filename` and `origin` as strings. In the LOAD branch it reads the FILENAME extra into `origin`, checks it for null or empty, and passes it to `broadcastError`. It also hands it to `loadPlaylist` with the time-to-live, which defaults to `DateUtils.DAY_IN_MILLIS`. The same value goes back out as the FILENAME extra on both the PLAYLIST_LOADED broadcast and the failure broadcast that carries STATUS. The value means "the playlist filename" everywhere it appears, yet it is stored under a name that says something else, while a variable actually called `filename` sits unused beside it in this branch.

The simplest fix is to drop `origin` and use the existing `filename` local throughout this branch. I could rename the extra's meaning the other way round and keep `origin`, but the intent key, the broadcast keys and `loadPlaylist`'s role all speak of a filename, so aligning on `filename` is the consistent choice. Before reusing `filename`, I still need to check whether any other branch of `onHandleIntent` assigns or reads it. If another action does, sharing one local is still fine as long as each branch assigns it before use, but I want to confirm that rather than assume it.

Nothing about control flow moves. The empty-or-null check still sets ERROR_LOADING and broadcasts an error with the same value, which may be null. Cancellation still wins over a successful load and leaves `currentPlaylist` untouched. A non-null playlist still becomes `currentPlaylist` before PLAYLIST_LOADED is sent. The redundant nested `playlist != null` check stays as it is; that is outside this tidy-up. The Radio43299 manager has the identical method shape, so I apply the same rename there to keep the two classes parallel.

A test should pin down that behaviour is untouched. A LOAD intent with a valid FILENAME should yield PLAYLIST_LOADED carrying exactly that FILENAME. A missing or empty FILENAME should produce ERROR_LOADING and an error broadcast. When `loadPlaylist` returns null, the failure broadcast should carry the same FILENAME and the current status name. A cancelled load should report CANCELLED_LOADING and leave `currentPlaylist` unchanged. Running the same checks against both managers confirms they still match.